The GIF image view has two problems. First, a GIF larger than the space available in a measured dimension gets scaled up instead of down, so oversized animations overflow instead of fitting. Second, loading leaks input streams. The raw resource stream and the file stream used in the fallback path are never closed. Also, when stream decoding fails for a raw resource, the fallback reads whatever bytes are left in the partly consumed stream, so it can decode a truncated image. I want large GIFs to shrink to fit, streams always closed, and the fallback to decode the full resource.

In onMeasure, when the movie is wider than the measured maximum, scaleW is computed as movieWidth / maximumWidth. That ratio is above one, so the oversized movie is magnified. The else branch already uses maximumWidth / movieWidth, and the height logic has the same problem. The fix is to invert the ratio in the overflow branches so both branches compute the max-over-movie scale. That makes the if/else redundant, but I'll keep the structure as it is to keep the change small. A test should check that a movie wider than a non-UNSPECIFIED spec gets a scale below one.

For the raw resource path, Movie.decodeStream may have consumed part of `is` before it throws. So the current fallback's streamToBytes(is) reads only the remainder, and its old comment even describes collecting "the remaining stream bytes". Resetting the stream isn't reliable, so I'd rather close the stream and call openRawResource(resId) again, then read the whole thing into an array. A finally block then closes whichever stream `is` ends up referring to. Closing the original in the catch and again in finally is fine because the variable is reassigned. Closing an InputStream twice is generally harmless, and errors from close are swallowed anyway.

For the file path, decodeFile manages its own I/O, but the fallback creates a FileInputStream that is never closed. I'll keep it in a local variable and close it in a finally around streamToBytes. To avoid try/catch noise around close calls, I'll add a small private static closeQuietly helper that ignores IOException. If reopening the resource fails inside the catch, that exception propagates as before, which is acceptable. Tests should cover a decodeStream failure decoding the full image, and confirm that streams are closed on both the success and fallback paths.